Two tests each hold their own inline copy of the same check: that a control sits whole on the screen, not cut off by the screen edge or a parent. The check should live in one shared place, so every test asserts it identically and the tests read shorter.

In VideoToolsTest, the loop over control ids runs a check for each view. It fetches the view with pk.findViewById, calls getGlobalVisibleRect into a fresh Rect, and asserts that the rect has a height and that its width and height equal the view's own, with the message "lies off the screen". VideoStoryTest runs the same few lines over adjust, all and english. Duplicated assertions drift apart, and the Screens helper class already holds shared view checks such as shown, so the check belongs there.

I'll add a varargs assertWhole(View...) to Screens. It keeps the exact condition and message, so neither test's behaviour changes. Here the id loop stays and just passes each found view. VideoStoryTest can pass its three views at once. Varargs fits both callers better than a single-view method. The Rect import in this file may no longer be needed; I still have to check whether anything else here uses it. The existing tests are what pin this down: the same controls must still pass.